In the game-end handling of the werewolf game screen, the local variable that holds each actor's user id has an unclear name, `idY`. It is used to match actors against the starting roster, to build each `PlayerInfo` for the end report, and to decide which entry is the current user's so their won coins and points can be read. The name hides what the value is, which makes this logic harder to read and review. It should be renamed to something that plainly says it is the user id. Behaviour must not change.

The end-of-game handler declares a `long idY` and, for each `WolfActorState`, sets it from `getUid5()`. That value is then compared with `bean2.getUid3()` while scanning `mUserActorsGameStart`, passed into the `PlayerInfo` constructor, and turned into a string to compare with `mMyID` when picking out `winCoin` and `winPoint`. Every use is a user id, but the name does not say so. The nearby comment even explains the matching in terms of uid, so the code and its comment disagree.

I'll rename it to `uid`, since the comment and the accessors already use that word. It is a purely local rename inside this one method: the declaration, the assignment in the loop, the `!=` comparison, the constructor argument, and the `String.valueOf(...).equals(mMyID)` check. The declaration stays where it is, outside the loop, and keeps the `long` type. I'm not touching the oddly suffixed accessors like `getUid5` or `getUid3`, because they belong to other classes and renaming them would reach beyond this file.

Before settling on `uid` I need to confirm that no other local, field or parameter named `uid` is in scope in this method. If one exists, the new local would either fail to compile or shadow a field without warning. Since nothing else changes, no new test is needed. An existing end-of-game check should still show the right seats and avatars in the report and the right coin and point totals for the current player.